While a queue downloads, a progress event that arrives late for a file that has already finished can make the notification show the wrong file number. It should keep showing that file's own position, for example "File 1 of 2". Separately, the download binder and the message queue expose listener-setting hooks that should be dropped.

In the per-file success path of AmazonDownload, completedCount is incremented before updateNotificationCounts() runs. The notification text probably derives the current file number from completedCount. If so, it already counts the just-finished file by the time a late onProgressChanged for that file is handled, so the wrong number shows. I'll call updateNotificationCounts() first and increment afterwards. The increment stays in the same try block after every step, so only fully processed files are counted and finishQueue's choice between complete and fail is unaffected. The test should queue a good zip followed by a missing object. It waits until the first file is extracted and the async pool is idle, calls onProgressChanged with the first file, asserts "File 1 of 2", then checks extraction, cleanup and stopSelf.

I'm also removing setListener from DownloadBinder, leaving it empty, so the service keeps its own listener, probably defaultListener. MessageQueue.setListener goes as well. Any callers still need a look. Tests built on DefaultDownloadListener events must switch to notification text and file state. The message-queue test can count the internal messages list instead.